AmazonTokenRequest overrides a service-call method named just `a` and reads a token vendor through `TokenHelper.a`. These one-letter names say nothing about their purpose, which makes the login token flow hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today `AmazonTokenRequest` overrides `a(Context, AmazonAuthorizationServiceInterface)` from `LWAServiceWrapper`. It takes the scopes and the token key, picks up the vendor from `TokenHelper.a`, then calls `AuthInitializer.initialize` and `AuthManager.getInstance(context).refresh()` before asking the service for a token. It is unclear why these members have single-letter names. I am renaming them to `callService` and `TOKEN_VENDOR`, which say what they are for, and leaving the logic alone.

A rename of only this override would not compile, because of `@Override`. So the abstract method in `LWAServiceWrapper` and every place it is invoked must change as well. Any other subclasses probably need the same rename, and I still need to check that. Every reader of the `TokenHelper` field has to move to `TOKEN_VENDOR`. A test should pin down that the behaviour stays the same: `callService` still initializes and refreshes on every call before it requests the token, and it uses the same vendor instance as before.